The permisos municipales detail screen still carries names that don't fit it. Its save routine is called as if it saved work authorizations (autorización de trabajos), and the formatted timestamp is held in a variable named like a formatter rather than like the text it holds. The spinner click handler also goes through a throwaway local. Anyone reading or debugging this screen is misled about what it saves. The wanted outcome is descriptive, Spanish-consistent names matching this screen's purpose, with no change to behaviour, request payload or keys sent.

Right now the save button handler builds the body with collectFormData, returns early if it is null or empty, and then calls wsSaveAutorizacionTrabajos. That name probably comes from another screen, because the method saves municipal permits. Inside the form-building code, dateFormat holds the already formatted string produced by SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSS" and the default locale. That string is then put under "txtFecha". The name suggests a formatter object, not a date string. The spEstado item-click listener copies listEstados[position] into a local seleccionado only to read cod_para from it.

I'll rename the method to wsSavePermisosMunicipales and update its single call site in the click listener. The parameter type stays HashMap<String, String> and the body is unchanged. I'll rename dateFormat to fechaFormateada, which keeps the Spanish naming used elsewhere in the file (codEmpresa, codTrabajador) and says what the value is. The "txtFecha" key stays the same, so the server sees nothing new. The listener collapses to one assignment, still indexing the same listEstados that backs the adapter, so the index behaviour is identical. I'm deliberately not touching logic such as the regiCodigo!! assertion or the date pattern, so this remains a pure rename and reviewers can check it by reading.

The method is public, so I still need to search the project for other callers of wsSaveAutorizacionTrabajos that might refer to this fragment's method. A layout or other class could reference it, and that needs a look. Tests should pin down that the saved payload still contains "txtFecha" in the same format and that choosing a spinner item still sets estadoSeleccionado to that item's cod_para.